Completion milestone updates from the MediaPlayer binding can fire late or be skipped. The next milestone is built up by repeatedly adding a float step, and the sum can drift a little above the intended percentage. Each milestone should be reported when playback actually reaches it.

In MediaPlayerBindingInternal, a MediaPlaybackCompletionUpdate is tracked when completionPercent reaches nextMilestone. It is also tracked when completionPercent first hits 1 after being below 1. After each event, nextMilestone grows by progressStep through plain float addition. Steps like 0.1 have no exact binary form, so after a few additions the running value can sit just above the intended decimal, for example slightly over 0.7. A completionPercent that lands exactly on 0.7 then fails the >= check, and that update is delayed until a later progress call.

I'll snap the value after each step: add progressStep, scale by 100, roundToInt, and divide by 100f. This keeps milestones on whole percents and stops error from building up. It assumes progressStep is a whole-percent fraction, which is probably true. A step finer than 0.01 would be distorted by the rounding, so that needs a check. I'm keeping the separate completion == 1 branch as it is. A test should play exactly to milestone boundaries, for example 4 of 20 seconds giving a completionPercent of 0.2, and assert that each boundary produces one update on time.